When a REST request passes an object parameter as JSON or XML, the body names a class and the service loads and builds an instance of whatever class that is. Any class on the classpath can be named this way. We want each input format to accept only classes an administrator has listed, with nothing listed by default. A request naming any other class should get a 400 that names the refused class, before that class is ever loaded.

Today the JSON and XML input customizers both pull a class name out of the request body: the "class" field in JSON and a class element in XML. The XML path already returns a 400 when no class is given. Both then go on to handle inner-class names containing '$' and to load and construct the class. Nothing between reading the name and loading it limits which names are accepted, so the choice rests entirely with the caller.

I'll keep the list on RestInputCustomizerImpl as a string-array property that starts empty. Each customizer is its own component, so JSON and XML can be configured on their own, and the shared base class saves repeating the property. Each customizer checks for an exact match right after it has the class name and before any '$' handling or class loading. That placement means a refused name is never resolved. Because the match is exact, an inner class has to be listed in its '$' form. Because the default is empty, every object parameter is refused until someone configures the list, which is the conservative choice. The error text comes from a new message key, RestInputCustomizerImpl.ClassNotAllowed, which probably needs adding to the messages bundle.

The input-format test has to allow the InputPoint class it already uses on both customizers, and clear the list again afterwards so other test classes start from the default. It should then post a java.util.Date object parameter through JSON and through XML, and check for a 400 whose body carries the "may not be named" text and, for JSON, the class name.